On the image pick screen the three buttons do the wrong things. Tapping the first option closes the screen instead of starting a capture, the gallery option runs the wrong flow, and cancel does not simply dismiss. The screen also has to use the capture helper's current names and the shared keys for the caller tag, the extra name and the returned path. Otherwise it falls out of step with the camera and gallery actions, and callers cannot find the result. Each button should do what its label says, and the chosen image path and caller tag should come back where callers look for them.

Right now the setup code attaches `ImagePickCloseListener` to `firstView`, `PermissionClickListener` to `galleryView` and `CancelClickListener` to `cancelView`. So the first button just closes the screen, the gallery button runs whatever `PermissionClickListener` does, and cancel goes through its own listener. That matches the complaint: the close behaviour is sitting on the wrong view. The fix is to give `firstView` the permission-and-capture listener, give `galleryView` its own listener for the gallery path, and move `ImagePickCloseListener` onto `cancelView`. The gallery action probably ends in `ImagePickPermissionAction`, which starts `buildPickIntent()` with the gallery request code, and the camera path probably ends in `CameraCaptureAction`. I still need to confirm which listener leads to which action before I wire them.

I considered reusing the one permission listener for both buttons and branching on the view that was clicked. Two listener classes keep each flow's permission check and intent separate, and the existing actions are already split that way, so I follow that split. That also leaves `CancelClickListener` with no caller here. I need to check whether anything else uses it before I decide whether it stays.

The second problem is the references. The screen calls `CaptureHelper.instance` with `discardPath`, `resolveFile`, `documentPath` and `legacyPath`. The helper now exposes a static `INSTANCE` with `deleteFile`, `createCompressedFile`, `getRealPathFromUri` and `queryPathColumn`. The camera action already uses `INSTANCE.createTempFile()` and `buildViewIntent`, so this screen should match. `createCompressedFile` decodes with scaled limits and writes to the cache, so both the camera and the gallery results end up as compressed copies. The intent keys move from `ExtraKeys.Companion` to `VerificationConstants.verifier`. The caller tag maps to `getPrimaryText()`, the extra name to `getSecondaryText()`, and the result path to `getTertiaryText()`. The tag has to use the same key when it is read from the incoming intent and when it is written into the result. Otherwise callers will never match their request, so I use `getPrimaryText()` in both places.

The edge cases stay as they are. When the capture result code is not -1, the pending temp file is deleted and the screen returns. On SDK 19 and above a non-null uri goes through `getRealPathFromUri`, on older versions through `queryPathColumn`, and a null uri gives a null path. An empty path skips the finish step. If `createCompressedFile` returns null, which can happen when saving throws, the screen doesn't finish with a path. When the intent lacks a tag or a name, the fallback is still `StringLookup.lookup("")`.

Other files need to agree with this. `setPendingPath` is what the camera action uses to hand over the temp path, so it must stay accessible. Whatever code reads the result must use the path under `getTertiaryText()` and the tag under `getPrimaryText()`, and I need to check those readers once the rename is done. The request codes in `TokenTable.RequestCodes` (`cameraRequest()`, `galleryRequest()`) have to match whatever `onActivityResult` switches on here.

A test should cover each button. Clicking the first view starts the camera flow, clicking the gallery view starts the pick flow, and clicking cancel finishes the screen with no result. It should check that a successful result sets result code -1 with the compressed path under the tertiary key and the original caller tag under the primary key. It should also check that a cancelled capture deletes the pending file.